StyledDialog's builder carries a negative-button callback hook that appears to be dead weight. The negative button only needs to dismiss the dialog. The builder should drop that hook so there is less surface to maintain, while the negative button keeps working as a plain dismiss.

Right now the Builder stores an onNegative ButtonCallback, exposes an onNegative(...) setter, and in the build step wires the AlertDialog's negative button to a lambda. That lambda invokes onNegative with made[0] and DialogButton.NEGATIVE when a callback is set. With no callback it does nothing beyond the default dismissal. If callers only ever want the button to close the dialog, the field, the setter and the lambda are unused plumbing. Passing null as the listener to setNegativeButton gives the same dismiss behaviour, so I remove the field and setter and pass null.

I considered keeping onNegative but unused. That only leaves a misleading public method, so I drop it. Any caller that still uses onNegative(...) will break at compile time, so I need to search the project and update those call sites. DialogButton.NEGATIVE may become unreferenced and needs a look. A test should check that pressing the negative button still dismisses the dialog and that the positive callback still fires.